On the return leg of a dispatch, tapping the navigation button on the point screen routes the driver to the company address, not back to the shipper's address. When a return task is present, navigation should lead to the shipper's address so drivers actually get directed back to the factory.

Today goMap in ShowPointActivity always reads "companyaddr" from the loaded data and passes it to AmapActivity as the "point" extra. That is correct for the outbound trip. When the activity is opened for a return (the intent carries a "backTask" value), the driver needs to go back to the pickup place, which is held in "shipperadd". The activity already keeps backTask around, so the simplest fix is to choose the key from it: "companyaddr" when backTask is empty, "shipperadd" otherwise. TextUtils.isEmpty also treats a missing or null extra as empty, so outbound flows are not affected. Anything else that reads the destination may need the same check; I still have to look for that.

The test should log in as a returning user and start ShowPointActivity with come=2, step=90, backTask T100302 and dispatchId 1003. It waits until point_nav is enabled, clicks it, and asserts that the next started intent's "point" equals that task's shipperadd from the test server.